When the price field on the sell-asset screen gains focus, a value written with grouping separators fails to parse and gets wiped as if it were junk. Only non-numeric input should be cleared, and the check should target the sell form's current input view.

Today ClearPriceOnFocus reads binding.priceEditText when focus arrives. It passes the raw text to DateFormatter.INSTANCE.toDoubleOrNull and clears the Editable when that returns null. The raw string can contain grouping characters, so a formatted number probably parses as null and the user's entry is erased. I will run the text through DateFormatter.INSTANCE.stripGrouping before parsing. That keeps toDoubleOrNull as the single parsing rule instead of adding a second parser here. The view will come from TradeSellFormViewsKt.getEtAmountSell(binding) rather than the priceEditText binding field. Because the name reads as "amount", I still need to confirm it resolves to the field this listener is attached to.

ClearAmountOnFocus has the same flaw, so it gets the same treatment through getEtFeeSell. Its wiring needs the same check. The null guard on the Editable stays. Tests should pin down four cases: a grouped number survives focus, plain garbage is cleared, an empty field stays empty, and losing focus leaves the text alone.